The Speedometer view's two public color fields are named startColor and endColor, which suggests a gradient, but they actually set the arc color and the outline color. Anyone configuring the view gets misled. The fields should be named after what they color.

Right now Speedometer has two public int fields, startColor (0xFF0D6EE7) and endColor (0xFF509EFF). The Javadoc comments call them the arc color (圆弧颜色) and the outline color (描边颜色). In setup, startColor goes straight into arcPaint.setColor and endColor into outlinePaint.setColor. No gradient is involved, so the start/end naming reads like leftover gradient terminology and hides what each value controls. I'm renaming them to arcColor and outlineColor to match the paints and the comments. I'm keeping the default values and the paint setup exactly as they are.

The fields are public, so renaming them breaks any caller that assigns startColor or endColor. Callers in other classes, layout-related code, or custom attribute parsing that sets these fields probably need the same rename, and I need to search the project for them. A test should check that the defaults still reach the right paints: arcPaint gets 0xFF0D6EE7 and outlinePaint gets 0xFF509EFF. It should also check that a value assigned to arcColor or outlineColor before the paints are configured ends up on the matching paint.